When a track finishes playing, or fails, without the user having pressed "next", the player does not move on. It restarts the same track, so a playlist never advances by itself.

It should go to the next track and wrap to the start after the last one. Presses of "next" should still skip as many tracks as there were presses.

The "now playing" notification is also built with an API that recent Android versions no longer provide. It must still show the artist and title, and tapping it must bring the existing player back.

The step to the next track is `position += clicSuivant`, followed by a wrap that subtracts the playlist size once if `position >= playlist.size()`. The completion listener's own comment admits the flaw: `clicSuivant` is 0 unless a click is pending, so when a track simply ends the step is zero and the same track is prepared again. The failure path probably goes through the same code, which explains why a broken track also repeats.

I could set `clicSuivant` to 1 in the completion listener, and again in the error handler, before calling into this code. That means touching every caller and making sure each one resets the counter afterwards. The simpler fix sits at the one place the step is computed: a zero count means "advance by one", and any non-zero count is used as it is. Pending clicks keep their meaning. On the last track a step of one gives the size, and the single subtraction brings it to 0, so the wrap still holds. I also update the completion listener's comment, since it describes the bug.

For the notification, I replace the `Notification` constructor and `setLatestEventInfo` with `Notification.Builder`. The builder carries the same small icon, "IxdeNix" ticker, current time, the artist as title, the song title as text, and the same `pendingIntent`. That intent is still built with SINGLE_TOP so a tap returns the existing `Lecteur`. The `vibrate` pattern stays set on the built object. The builder's `build()` needs API 16, so the project's minimum SDK still needs a look.

Tests should pin down three things. Completion on a middle track moves to the following one. Completion on the last track wraps to the first. The notification carries the artist and title and the right content intent.